When more photos load into the category sub-detail list, the adapter reports a wrong insertion to the RecyclerView. The reported range starts past the end and covers the whole list, not just the new page. This can break animations or crash with an inconsistency error. Only the newly appended photos, placed before the footer, should be reported.

Today `updateItem` appends the incoming page to `mPhotoList`, and `updateAdapter` then calls `notifyItemRangeInserted(itemCount, mPhotoList.size)`. Because `itemCount` is read after the list has grown, the start already lies beyond the new items. The count is the full list size, not the page size, so the RecyclerView gets a range that doesn't match what changed. The adapter doesn't know how many items the last page added, so I'll record that in `updateItem` as a field, using 0 when `photoList` is null. `updateAdapter` can then report exactly that many.

The start position is `itemCount - 1 - mLastAddedCount`. The trailing 1 is the footer, probably the progress item held in `mPhotoProgressItemViewHolder`. I still need to confirm that `getItemCount` is the photo count plus exactly one footer. I also need to check how `mPlusItemCnt` feeds into it, because any other extra row would shift this offset. A null or empty page gives a zero-length range, which is harmless. A test should load two pages and assert that the second insertion starts at the first page's photo count and spans the second page's size.